Call sites that open the web panel refer to the destination type as PanelControllerWeb$Destination, with a top-level import for it. That name and import are unclear and awkward to use. Callers should instead name the destinations as a nested type of PanelControllerWeb. The help link in the call dialog's FAQ callback is one of these callers.

In CallDialogCallback, onFaqRequested dismisses the alert. It then posts a PanelFragment.EventShow that wraps a PanelControllerWeb built with PanelControllerWeb$Destination.HELP, which needs an import of app.panelview.PanelControllerWeb$Destination. The PanelControllerWeb constructor takes that same odd name. I want Destination to live in PanelControllerWeb as a public enum with HELP, INFO, IMPRINT, REGISTRATION, RESTORE_PASSWORD, QUICK_ACCESS and CONTACT. Callers then write PanelControllerWeb.Destination.HELP and rely on the existing PanelControllerWeb import. A separate top-level enum would also work, but the constructor is the only consumer, so nesting keeps the destinations next to the controller that acts on them.

In this file I drop the $Destination import and qualify HELP through PanelControllerWeb. The same update applies to the main menu, tutorial, login and verification banner callers. Other files also change with this and still need a look for leftover $Destination references. There is no behavior change. Compiling the project is the real check, and a test could pin down that the FAQ callback posts an EventShow for the HELP destination.